The Robolectric launcher cannot show the playback screen the way a user reaches it from the playback notification. That notification exists only while a station is playing. Asking for the "lecture" screen today just opens it with nothing playing, which is not a realistic state. The launcher should start a chosen station, or the first one in the catalogue, before delivering that intent.

Right now the test runner helper can bind the playback service through `brancherLecture`, but nothing in it starts a station. The launch path builds the activity straight from an intent carrying the "ecran" extra. For "lecture" that skips the real precondition: something has to be playing, the way the widget triggers it through `LancerRadio.ecouter`. I want a helper, `ecouter(app, id)`, on the runner's companion that goes through that same widget entry point. That way playback starts by the path the app itself uses, not by poking the service directly. Without an id it needs the catalogue, which the activity loads asynchronously. So it polls `app.catalogue.catalogue` for up to 10 s in 100 ms steps. Then it takes the first station and lets 2 s pass so playback settles.

If the catalogue is still null after the wait, the `!!` fails loudly, and I prefer that to a silent empty screen. With an explicit id there is no wait for the catalogue. The launcher must create the activity with a plain MAIN intent, call the helper, then hand over the real intent via `newIntent`. That mirrors the notification reaching an activity that is already running.